The fade animation for the GL keyboard effects is still written against engine and manager APIs whose names are unclear: single-letter classes and accented method names for the engine thread, the image node, the render properties, global GL state and textures, plus the manager's old effect-layer accessors. The rest of the effects code and its new tests use the engine's readable names. The fade should be brought onto those same names and onto the manager's key layer group, with unchanged behaviour: same alpha fading, same sprite geometry and the same layer-type reset after the tween. That keeps it consistent, readable and testable.

Right now FadeAnimation builds a HardwareDrawCallback whose onHardwareDraw takes a render-properties object of unclear type. It pushes that object's matrix and alpha (scaled by 255) into global GL state through a static method with an unclear name, and puts the incoming texture handle on the sprite's texture. When resize reports a size change, it moves the sprite's points and position so a full-size texture sits centred. Then it prepares and draws the sprite. setLayerAlpha walks the effects of the manager's effect layer and sets alpha on each one's node. fadeIn scales the sprite to zero, zeroes its alpha and starts a tween, and on completion posts a Runnable to the engine thread to reset the view's layer type. Every engine call goes through names that say nothing.

The engine now has readable types that the new tests rely on: EngineThread with getInstance, post and runTasks; ImageNode with position, scale, alpha and texture; GlState; and Texture; it also has RenderProperties. The manager exposes its effects through getKeyLayerGroup, and each effect exposes getContent. I am doing a direct one-to-one mapping. RenderProperties.matrix and alpha replace the two unclear fields. GlState.setMatrix replaces the static call. Texture.setId replaces the texture's unclear setter. position().set and scale().set replace the unclear vector setter. EngineThread.getInstance().post replaces the unclear singleton's post. I am not restructuring the drawing or the tween, because the point is to keep behaviour identical and let the tests check it. The tween completion callback still overrides an unclear ʻ() method. The tween tests still use that interface, so it stays as it is.

One thing needs care. The texture used to be built as a texture of id 0 with a false flag, and now it is built with the no-argument Texture constructor. I still need to check that the default starts with id 0 and the same behaviour for that flag. It probably matters little, because setId puts the real handle on it on every draw. The null guard in fadeIn has to move to getKeyLayerGroup too, so the check and setLayerAlpha stay in step. If the group is missing, nothing fades, and setLayerAlpha must not be reached. The sprite is still assigned after the callback is built, which works because the callback only reads the field when it is invoked.

Whatever else still calls getEffectLayer or getNode on effects needs a look so the rename is complete. I also need to check that the tween helper used inside fadeIn, which is outside this hunk, resolves against the current engine package.

A test should pin down the draw callback. It should check that GlState receives the root's matrix and alpha times 255, that the sprite's texture id equals the handle passed in, and that with a 1080x400 texture on a 1080x400 layout the sprite sits at (540, -200) with no point shift. For fadeIn, it should check that with no key layer group nothing changes. With a group present, the sprite starts at zero scale and zero alpha, and the layer-type reset only happens after the tween completes, the engine thread runs its tasks, and a view is set.